In the bank account list, each row's payment-gateway spinner is supposed to default to a "smart" gateway the first time the list shows in netbanking mode, and after that leave the user's choices alone. Today the default does not hit every account: when a row is bound more than once, for example by scrolling or a refresh, the one-time defaulting can end before every account has had its turn. Also, when the payment type moves away from netbanking and back, leftover state from the earlier pass carries over. Every account should get the default exactly once per netbanking pass.

In onBindViewHolder, while payType is "netbanking" and isCount is true, every bind adds one to count and picks the first gateway whose name contains "smart". When count equals list.size(), the defaulting stops, probably by setting isCount to false in the part of that branch I'm not changing. The flaw is that count tallies binds, not rows. RecyclerView rebinds the same position on scroll, recycle or notify. So one row can push count to list.size() while other rows never got the smart default. It also means a later rebind of a row that was already counted can override a choice the user just made.

My fix keeps a HashSet<Integer> countedPos of positions that have already been counted, and adds countedPos.add(position) to the condition. Because add returns false for a position already in the set, only the first bind of each row counts and applies the default. I keep count and the exact list.size() check as they are rather than switching to the set's size. That keeps the change small, and the two values move together anyway. The reset path also needs work. Right now it fires only when payType is not netbanking and isCount is false, and it only sets isCount back to true, so a stale count survives. It should fire whenever payType is not netbanking, and it should also reset count to 0 and clear countedPos, so that a later netbanking pass starts clean.

Positions are the key, so if the list itself changes while countedPos holds entries, those entries could go stale. I should check how the list gets updated, but I'm not handling that here. A test should use three accounts in netbanking mode and bind position 0 twice before binding 1 and 2. It should check that all three rows get the smart gateway and that a rebind after that does not change a gateway the user picked. It should also switch payType away from netbanking, bind, switch back, and confirm every row gets the default again.